The Box layout setup in StepsContent, and the matching code in StatementsContent and other screens, declares the node constructor and the node setters (measure policy, locals, compound key hash, modifier) with the narrow types u2.j_2 and u2.i_2. Those declared types appear not to match what the fields on u2.k_2 actually hold. The goal is for these locals to be typed to agree with the real field types, so the code compiles cleanly and stays consistent across screens.

Right now StepsContent reads u2.k_2.b into a local typed u2.j_2, and reads e, d, f and c into locals typed u2.i_2. It then passes those locals to cg.a_2.E0 and v0.k_2.q. The meaning of u2.j_2 and u2.i_2 is unclear. The fields on u2.k_2 are most likely typed as plain Kotlin function interfaces: b as a zero-argument constructor, and the setters as two-argument functions taking a node and a value. If so, assigning them to the narrower declared types does not type-check. The fix is to declare the locals as kotlin.jvm.functions.Function0 and Function2, matching what the fields hold. I could cast each value instead, but that hides the mismatch and risks a ClassCastException. Widening the declaration is the honest choice.

E0 and q probably already accept Function2, but I still need to confirm their parameter types. StatementsContent needs the same change for constructor and setCompoundKeyHash, and I should search other screens for u2.i_2 or u2.j_2 locals. Nothing changes at runtime: the conditional hash write on composer.O or a differing I() stays the same. It is enough to build and check that the Box still renders.